The grid forecast screen shows the wrong weekday on its previous and next day buttons. The weekday is worked out from a date that always has the year 2023, so in any other year the label names the wrong day. The buttons should show the real weekday and day of month of the forecast slot. That is what users need to pick a time.

In WHGridForecastNewActivity, the weekday labels come from the slot's time string, which has the form "yyyy-MM-dd HH:mm:ss". Today the code keeps only the "MM-dd HH:mm" part and puts "2023-" in front so that parseLongDate has a year to parse. Then it steps one day back and one day forward with addDays or addHours. Month and day stay right, but the weekday belongs to 2023, so outside that year getDayOfWeek gives the wrong name. The fix is to parse the first 16 characters of the string as a whole, year included. I do this at both places that build mmL. The old substring for mm can stay if other code still uses it, which I should check. I also fix the comment so it no longer says the prefix is only there for parsing.

In the test, I read the text of R.id.next once the colour image has been served. I check that it equals getDayOfWeek plus a newline plus the "dd" day, for one of the ten days starting today. A fixed expected value would not hold, because the real forecast time is not known ahead.